The checkup date presenter refers to its injection annotation and disposable container through opaque short names (`a_2`, `b_2`, `e()`). That makes its intent hard to read and out of step with the rest of the codebase. It should use the standard, recognisable javax.inject and RxJava names, with unchanged behaviour.

Today CheckupDatePresenterImpl imports `lw.a_2` and puts it on the no-arg constructor, holds a `wv.b_2` field created eagerly, and calls `e()` on it in `destroy()`. Sibling presenters use the same short names the same way: `a_2` on an injectable constructor, `b_2` as a holder that other presenters fill with `c(...)`, and `e()` in `destroy()`. From that pattern I read them as the `@Inject` annotation, RxJava's `CompositeDisposable`, and its `add` and `clear`. So in this file I swap in `javax.inject.Inject` and `io.reactivex.disposables.CompositeDisposable`, and call `clear()` in `destroy()`.

I keep `clear()` and not `dispose()`, because `clear()` leaves the container reusable, which is probably what `e()` did. The same renaming has to happen across the other presenters, and likely further files. Any leftover reference to the short names will fail to compile, so a full build is the main check. A test should confirm that the presenter can still be constructed through injection, and that calling `destroy()` clears the container without closing it.